The adapter and list base classes now expose their hooks and setters under different names. This fragment still calls and overrides the old ones, so it no longer lines up with them. It should follow the current API so it compiles and keeps loading and binding published second-hand listings as before.

This fragment talks to its base classes through two names. When a page of published listings arrives, it reports the status and the server's total count to the parent through onRangeSelected. It then passes the page to onDataLoaded. If the page is empty, it calls goToPreviousPage. Its item holder overrides bind to call bindHouse. The same renaming runs through related code: elsewhere appendData becomes addData and start16 becomes start. So I take it the base API has settled on updateList for replacing list contents and onBindData for the holder's bind hook. The old names here probably no longer resolve, and the @Override would fail.

I rename the call and the override only. The onRangeSelected call, the empty-page check and bindHouse stay as they are. There are no compatibility wrappers to keep, since the other callers are moving too. I still need to check that updateList matches what onDataLoaded did, in particular whether it replaces or appends rows. A test should load a page and an empty page and confirm that the rows render and that navigation goes back.